The end-of-game flow in ChatActivity is driven by rankGameHandler using bare integers as message codes: 0, 1, 2, 3, -1 and -2. Someone reading handleMessage or one of the send calls has to trace every number by hand to learn that 0 shows the winner dialog, 1 shows the MVP vote, -1 closes the winner dialog, and so on. That makes the sequence hard to follow and easy to break when a step is added. I want each message to have a descriptive name, with the flow's behaviour, order and delays left exactly as they are.

Right now handleMessage switches on raw msg.what values. Code 2 tries to show gameOverDialog, swallows any exception, and then schedules -2 after 400 ms. Code -2 dismisses both mvpDialog and winnerDialog. Code 0 stops all BGM and shows winnerDialog. When isRank is true and the channel is not the event channel, code 0 also queues 1 after 3000 ms. Code 1 shows mvpDialog and queues -1 after 400 ms, and -1 dismisses winnerDialog. Elsewhere in the activity, 0 is sent when the game ends outside the event channel, 2 is sent when the end dialog is prepared, and 3 is sent 3000 ms after day start. The numbers say nothing, and a comment even has to explain that "message 3" means the day-start delay.

I'll give each code a named constant: MESSAGE_SHOW_WINNER, MESSAGE_SHOW_MVP_VOTE, MESSAGE_SHOW_END_DIALOG, MESSAGE_TIME_DELAY, MESSAGE_CLOSE_WINNER_DIALOG and MESSAGE_CLOSE_DIALOG. Every send site and every when branch should use them. I could have wrapped the codes in an enum or a sealed class, but Message.what is an Int, so that would add mapping for no gain. Plain Int constants keep the values identical and can be used directly as when branch labels.

The constants must keep the current values, including the negatives -1 and -2, and there must be no collisions. Two names that quietly share a value would merge two branches and change behaviour. Message 3 has no branch in the when block I'm editing. It probably falls through or is handled somewhere else, and that still needs a look before I decide where the constant lives and whether its name fits. The constants should be defined where both the send sites and handleMessage can reach them, probably the companion object. I also need to check whether any other class posts to this handler with raw numbers. The comment about message 3 can be updated to use the new name.

This is a pure rename, so a test should confirm the sequence is unchanged. A rank game outside the event channel should show the winner, then the MVP vote 3000 ms later, then close the winner dialog 400 ms after that. The end dialog should be followed by both dialogs closing after 400 ms. The test should also check that every constant equals the literal it replaces.